In the two-level category list, selections get mixed up. Tapping one top-level row can act as if a different row was tapped, because two rows can end up with the same identifier. Collapsing a row can also wipe the child selections of another row, whose child list this row's holder still shows after recycling. Each row's state should affect only that row.

On every bind, the parent holder builds idSole by gluing "level1", the bean id, the position and the child count together with no separator. onClick compares against this value. Different inputs can give the same string: id 1 at position 12 collides with id 11 at position 2 when the child count matches. A tap can then match the wrong entry. Putting "_" between the parts makes the pieces unambiguous. So id 12 at position 3 with 2 ids becomes "level112_3_2", and the comment needs to say so.

When a row collapses, the loop already resets selected to 0 on that bean's own children. It then calls childAdapter.clearSelection() on the holder's adapter. Holders are recycled, so that adapter may still hold another row's children, and clearing its selection wipes flags that should stay. A plain notifyDataSetChanged() only redraws. ChildCategoryAdapter.setItems also needs to notify, so a fresh bind redraws with the right children instead of stale ones.

A test should check two things. First, that two rows whose old ids would collide now toggle on their own. Second, that collapsing one row keeps a child selection made under another row.